When the phone rotates or the activity is otherwise recreated while a nurse is on the PNC tabs, Android rebuilds the breastfeeding screen with no patient. Loading the mother's breastfeeding record then fails. After recreation the screen should come back showing the patient currently being seen.

Today BreastfeedingFragment has an empty no-argument constructor, and `patient` is set only by the constructor that takes a Patients. Android uses the no-argument constructor when it restores fragments after a configuration change. In that case `patient` stays null, and GetMotherBreastfeeding calls `patient.getPatientId()` on it. The existing comment there even warns that the no-argument path leaves the patient null. PncFpFragment has the same gap, and PncVitalsFragment has no no-argument constructor at all, so the system probably cannot re-create it.

I'll have the no-argument constructors delegate to the patient constructor with AppState.patients, the patient being seen. Putting the patient in arguments is more idiomatic, but I'd have to rework every call site, and AppState already holds the patient and visit that GetMotherBreastfeeding reads. Delegating keeps the other setup in the patient constructor, such as PncVitalsFragment resetting its strings. The request still depends on AppState.visit, so I'm assuming AppState survives recreation, which needs a look. The test should recreate the activity while on PncFragment and check that navigation still lands there.